The click handler in GiftClickRouter is cluttered. Every branch of its mode switch copies timer, listener and target into throwaway local variables before passing them straight to a GiftManger method. The same pattern shows up in the sibling routers. This noise makes the dispatch hard to scan and invites mistakes such as mixing up argument order. The handler should read as a plain mapping from mode to action, with behaviour unchanged for every mode.

Right now onClick switches on mode. Cases 0 through 3 call onConfirmationCancelClicked, onGiftDialogCancelled, onGiftOptionClicked and onLoyaltyOptionClicked. The default branch covers everything else, negatives included, and calls onMenuCancelClicked. Each branch first declares countDownTimer, giftListener and loaderDialog from the fields, and the order of those declarations varies from case to case. Each call then passes them as timer, listener, target and view. The locals add nothing, because the fields are read once and passed through unchanged. I'll pass the fields directly in that same argument order.

I'm keeping the switch and the per-mode methods rather than collapsing them into a lookup table or a strategy object. Each case's call then stays one readable line, and the routing stays exactly as it is. The default comment is still accurate. GiftDataRouter and SettlementCallBackRouter carry the same copy-to-local habit, so I'll tidy them too for consistency. In SettlementCallBackRouter that means switching on action directly. Reading the fields inside the branches instead of through locals could only differ if they changed between the copy and the call, and nothing happens in between. A test should confirm that each mode (0, 1, 2, 3, a large value and a negative value) reaches the matching GiftManger method with the same timer, listener, target and view.